The title bar widget accepts `tb_left_icon` and `tb_right_icon` layout attributes for putting custom drawables on its left and right buttons. The team wants them dropped so the title bar's supported attributes are limited to the title, left text and right text. The widget's documentation should reflect this, and existing screens should keep building and displaying correctly.

Right now the `BaseTitleBar` constructor reads `tb_title`, `tb_left_text` and `tb_right_text` from the styled attributes and sets them on `titleCenter`, `leftBack` and `rightBack`. It also reads two optional resource IDs. If `tb_left_icon` is non-zero, it replaces `leftBack`'s left compound drawable. If `tb_right_icon` is non-zero, it sets a right compound drawable on `rightBack`. The class Javadoc lists both icon attributes. To narrow the widget to text-only configuration, I remove both icon reads, since `rightBack` does not need its own drawable set in code and `leftBack` does not need its back icon replaced. I also shorten the Javadoc to the three remaining attributes, leaving the text handling and `a.recycle()` as they are.

Other things have to change too. The two styleable entries probably need to come out of the attrs declaration, because otherwise `R.styleable` keeps unused fields. Any layout that still sets `tb_left_icon` or `tb_right_icon` has to be found and cleaned up, because it will fail to compile once the attributes are gone. Screens that relied on a custom right icon need checking so they don't end up with an empty button. A layout-inflation test should confirm that the title and both button texts still come through from XML.